The reverse-geocode response handler sometimes corrupts fields it has already parsed correctly. When an enclosing element closes after a leaf such as `city`, `pos` or `message`, that leaf's value can be overwritten with whatever text the handler holds at that point. The result is wrong or blank city, district, adcode and similar fields. Each field should take only the text of its own element and be left alone when a parent closes. Separately, the response-status flag on the parsed info objects is being renamed to `success`, so this handler has to follow that rename.

In `endElement`, the block that fills `version`, `result`, `code`, `message`, `timestamp` and the `regeocodeInfo` fields compares `currentTag`, not `localName`. `currentTag` names the most recently started element. For a leaf's own end tag the two agree, and the existing comment says as much. The trouble comes with nesting. After `<city>…</city>`, if the next event is the end of an enclosing element, `currentTag` still says "city". So the `city` branch runs a second time and assigns `this.text` again. That text is whatever the buffer holds at the parent's end, probably whitespace or stale content, so a good value gets clobbered. Every leaf that is the last child of its parent is exposed. That covers `pos`, `desc`, `tel`, and `message` or `timestamp` at the top level.

My fix is to match on `localName`, the element that is actually closing. Then a parent's end tag matches none of these names and leaves the fields as they are. I could track a parent stack or clear `currentTag` at every end tag. But `localName` is what SAX hands me for exactly this purpose, and the change stays local to the comparisons. The earlier cross-list handling in the same method, which adds `crossInfo`, I leave alone. I update the comment to state the new rule.

One edge case: `localName` depends on the parser being namespace-aware. If it is not, `localName` may come back empty and none of these branches would fire. I should check how the parser factory is configured for this handler, and fall back to `qName` if needed. Matching stays case-insensitive, as it is now.

The same pass renames the status flag from `result` to `success` on the info types. So this handler's `result` branch has to assign `info.success`. The comparison with "true" stays the same: only that text, in any case, gives true. The other handlers that set the flag need the same rename. Callers that read the old field also need a look, and I probably need to search the project for them.

A test should parse a response where `city`, `pos` and `message` are each the last child before a parent closes, with whitespace between tags. It should assert that each keeps its own text. It should also check that `<result>TRUE</result>` sets `success`, and that any other text leaves it false.